Saving an edited appearance feature type calls an unclear method, `i`, on the ObjectBox `Box`. Both save paths in `AppearanceFeatureUpdate` should persist the entity through ObjectBox's ordinary public save call. That keeps the code readable and keeps it from depending on an undocumented method name.

In `AppearanceFeatureUpdate`, both branches of the switch first check that `appearanceFeatureTypeEntity` is non-null. The default branch also stamps the edit time from `AppUtils.getNtpTimeMillis()`, and both branches set `needToUpload` to true. Each branch then casts `appearanceFeatureTypeRepository.box` to `io.objectbox.Box` and calls `i` on it. That name is unclear and is probably not part of Box's documented API. The intent is clearly to store the changed entity, so `put` is the right call. I change both call sites and leave the null guard, the flag and the timestamp logic as they are.

I considered adding a save helper on the repository. That would widen the scope, so I only change the call. Other files probably have the same `i` calls on boxes and still need a look. A test should pin down that after the update the entity is stored with `needToUpload` true, and that on the default path the edit timestamp is set. A null entity should do nothing.